The LogErrorType constants are spelled differently across the network flow helpers: PAYMENTS, Payment, WalletErr, LOG_PAYMENT_ERROR and others. We want one consistent set of constant names, so call sites agree and the project compiles against a single enum definition.

In this helper for deleting a connection, the `when (type)` dispatch picks a crashlytics logger in two places. One is when a parsed BaseResponse has `isSuccess == false`. The other is when the body is not a BaseResponse at all, and then the message is prefixed "Response is not BaseResponse". Both branches refer to `LogErrorType.PAYMENTS`, while `WALLET` already matches the uppercase form that other flows are moving to. Other call sites use `Payment`, `WalletErr`, `PaymentCards`, `JourneyPlanner` and `LOG_*_ERROR` variants. The enum is probably being normalized to PAYMENT, PAYMENT_CARDS, WALLET and JOURNEY_PLANNER, so this file needs `PAYMENT` in place of `PAYMENTS`.

Only the enum reference changes. The logger called, the "Empty developer message" fallback and the formatted message text stay as they are. The remaining branches of these `when` blocks, and every other flow that uses the enum, still need a look so that nothing references a removed name. A compile of all modules is the real check. A test could assert that a failed payment response still routes to `logPaymentError` with the same message.